The shared product-list presenter for cards, deposits and loans is still typed against an old list-item model from a legacy commons package. The concrete deposit and loan presenters already work with the newer account UI model, so their detail-opening methods don't match the base class's abstract contract. The base class's hook names also describe use cases rather than what they do. I want the base presenter to expose and accept the account UI model everywhere, with method names that say what they load or handle, so that the subclasses and screens line up with one model and compile cleanly against it.

Right now ProductListPresenter imports ProductListItem from a com.bank commons package. Every piece of list state is typed on it: the cardsAndAccounts state, the showCardDetails action, the abstract openDetails, and the OpenDetailsRef wrapper that forwards the action into openDetails. Subclasses supply two abstract sources. getDataLoadingUseCase feeds cardsAndAccounts directly. getDataSyncingUseCase goes through handleErrors with LoadErrorHandler and then into onDataLoaded through DataLoadedRef. There is also a no-op requestNew hook, called from the addNewAction subscription.

The mismatch comes from the subclasses. DepositListPresenter and LoanListPresenter each override a method called openDetails2 that takes AccountUI and pass only its id to the router. The base class declares openDetails with ProductListItem, so those subclass methods don't line up with the abstract contract. The list screen's CardsHandler also still expects a list of ProductListItem. The fragments are moving from ProductListView to ProductListScreen in the same effort, so this is a good point to put the whole presenter onto AccountUI.

I could keep ProductListItem in the base and convert AccountUI values into it in each subclass. That would add a translation layer for a type nobody in these subclasses wants anymore. I could also keep the old method names and add new ones next to them. Because these are abstract methods, that would either force double implementations or leave dead aliases. So I'll change the generic type to AccountUI throughout. I'll also rename the hooks to loadCardsAndAccounts, loadBalance and onAddNewRequested, since each name then says what the source produces or when the hook fires. The subclass openDetails2 methods become plain openDetails overrides.

Some details are easy to miss. OpenDetailsRef passes a JVM-style descriptor string to its superclass. The current string names a ProductListItem under a com/alvaren path, which doesn't match the com.bank import anyway. It has to become the descriptor for openDetails taking app/accounts/ui2/AccountUI, or reflective naming on that function reference will be wrong. The r.e calls carry message text that quotes the expression being checked. I'll update "getDataLoadingUseCase()" and "getDataSyncingUseCase()" to the new names so any null failure points at the right code. The addNewSubscription message still mentions requestNew in its truncated text. That is cosmetic and I'll leave it alone. The split in error handling stays as it is: balance is wrapped in handleErrors and the card list is not. This change is about naming and types, not behaviour.

Other code has to move with it. CardsHandler in ProductListScreen should take a list of AccountUI. The deposit and loan presenters need openDetails and should implement loadCardsAndAccounts and loadBalance in place of the old getters. Any subclass that overrides requestNew must switch to onAddNewRequested, or it will quietly stop reacting to the add button, because the base default does nothing. That one needs a search across all subclasses, CardAddPresenter probably among them. The fragments should extend ProductListScreen, and AccountPickerFragment's overridden method names need to match whatever the renamed screen base declares.

A test should check a few things. Emitting an AccountUI on showCardDetails should reach the subclass's openDetails, and the router should receive that item's id. A value from loadCardsAndAccounts should land in cardsAndAccounts. A balance from loadBalance should go through the error handler and onDataLoaded. Firing addNewAction should call onAddNewRequested on a subclass that overrides it.